The shared event bus is reached through `NavigatorHolder.getNavigator()`, yet what it returns is a `Bus` that activities register with and post events on (`PauseEvent`, `CancelEvent`, `LogoutEvent` and others). The name suggests screen navigation, and it is easily confused with the separate `ActivityNavigator`. The accessor should be named for what it is, `getBus()`, and every caller, tests included, should use it. Behaviour must stay exactly the same.

Today, `NavigatorHolder.getNavigator()` hands back the app-wide `Bus`. `EventPoster` even stores it in a field typed `Bus`. In this activity, `onCreate` registers and `onDestroy` unregisters. On a successful bind it posts `PauseEvent` then `CancelEvent` before setting `status = 1`, and on an unbind with code 0 it posts `CancelEvent` before `finish()`. `SymptomAssessActivity` keeps both `NavigatorHolder.getNavigator()` and its own `ActivityNavigator`, which shows the naming clash.

I will rename the accessor rather than add an alias. Two names for one object would keep the confusion going, and a deprecated shim has little value when every caller can be updated together. Each site only changes the method name. The order of posts stays the same, and so does the register/unregister pairing, since a missed unregister would leak the activity. The holder itself, and any callers I can't immediately see, still need a look, so I'll search for every `getNavigator` reference, test code included (`BindDoctorFlowTest`, `ConsultNewReplyActivityTest`). Compilation catches any I miss. The existing tests, which post `BindDocEvent` and listen for `ScanEvent` through the bus, should pass unchanged, because they pin down that delivery still works.